The delivery billing calls in DeliveryHttpRepository have parameter names that describe the wrong thing. The string passed to the bill-ok, partial and no-documents calls is named `signature`, but what is sent is the identicket. `setBillKo` names its last text argument `reason`, while `setBillKoAnonymous` calls the same slot `observations`, and a comment is needed to explain the mismatch. Anyone wiring these calls has to guess what each argument means, which makes it easy to pass the wrong value. The names and docs should say what is actually sent, and the user-bound and anonymous variants should read consistently.

In this interface, `setBillOk`, `setBillPartial`, `setBillOkWithNoDocuments` and their anonymous counterparts take a `String signature` next to the observations. In the URL layer these values are the identicket. `setBillKo` takes `reason`, documented as "Incidence description", while `setBillKoAnonymous` takes `observations` and carries a note that it passes observations where `setBillKo` passes reason. The problem is only naming, but it hides what travels over the wire. It is part of a wider cleanup that also turns `muId`, `pkId` and `status` into `deliveryId` and `roadmapId` in the neighbouring interfaces.

I rename `signature` to `identicket` in every billing method. I rename `reason` to `observations` in `setBillKo` and mark it optional in the javadoc, matching the ok-side wording. With that, the explanatory note on `setBillKoAnonymous` no longer says anything useful, so it goes. I keep the types, the order and the method names. Reordering or introducing a parameter object would ripple through every caller for no behavioural gain. Java does not bind implementation parameter names to the interface, so I still need to rename them in the implementing class to keep the code readable. The javadoc above `setBillOk` probably still mentions `signature` as well, and I need to check it.

One trap is that `getUrlBillOkAnonymous` takes observations before identicket, unlike every other URL builder. Renaming makes a swapped argument in the `setBillOkAnonymous` implementation easier to spot. I should check that implementation carefully rather than assume it is right.

Tests should pin down, for each billing call including the anonymous variants, that the identicket and observations land in the correct positions of the built URL. `setBillOkAnonymous` needs this check most.